The vehicle wizard handler, like the catalog, dealer and vehicle handlers, tells its listeners how a request went by passing bare numbers: 1 for success, 2 for failure and 3 for an empty or refused result. Nothing in the code says what those numbers mean, so readers have to dig through comments, and callers are easy to get wrong. The result codes should have readable names that handlers and callers share, with the same numeric values so existing callers keep working. While there, the unclear loop-index name in the photo upload should become self-explanatory.

Today every callback in this handler reports its outcome through HandlerCallback.listener with an integer literal. The photo upload calls onResponse(1, photo) on success and onResponse(2, null) on error. The save-vehicle path reports 2 for a null id, 3 for an id of 0, and 1 otherwise, after storing and persisting the id. The delete and publish paths use 1 and 2. The comments next to these calls exist mainly to explain what the numbers mean, which shows that the numbers carry no meaning on their own.

The cause is simply that the codes were never named. The same three values are repeated across CatalogHandler, DealerHandler and VehicleHandler, and their class docs describe them by number. So the fix belongs in the shared place, HandlerCallback, where I add OK, FAIL and EMPTY, and every handler uses those names. I considered an enum, but the listener signature takes an int, and changing it would touch every caller and every anonymous listener in the project. Integer constants set to exactly 1, 2 and 3 keep the signature and stay compatible with any caller that still compares against literals. Those callers still need a look and should move to the names over time.

In this file the conversion is mechanical, and I keep the control flow exactly as it is. In saveVehicle, a null id is still FAIL and id == 0L is still EMPTY without storing anything. Only other ids are set and persisted before OK. I rewrite that comment in terms of the names. In the delete path, the listener is still called before the photo state changes to FAILED_DELETING or DELETED. The publish path stays a plain boolean split between OK and FAIL.

In the upload loop I rename finalI to photoIndex, because it is the captured copy of x used to find the photo again when the callback runs. I also drop the temporary originalPhoto and pass getPhotos().get(photoIndex) directly to the listener. This reads the same element at the same moment, after setVehicle, so behaviour does not change. The URL still uses x+1 for the one-based position, and the Crashlytics PHOTO_INDEX key gets the renamed variable with the same value. One oddity I leave alone: if the response has no integer "data" field, the exception is caught and logged, the listener is never called, and the photo stays UPLOADING. The existing comment already documents this, and changing it is out of scope for a naming cleanup.

The other handlers need the same treatment so the names are used consistently, and their class-level Javadoc should describe the codes by name instead of by number. Small parameter renames nearby, such as nam to name and big to price, fit the same readability goal. In getDealerBrand the parameters become status and typeId, and I need to confirm those names match how the arguments are used in the method body.

A test should check that OK, FAIL and EMPTY equal 1, 2 and 3, since compatibility depends on that. For this handler, it should check that a successful upload delivers OK with the photo now UPLOADED and carrying its id, and that an error delivers FAIL with null and leaves the photo FAILED_UPLOADING. For saveVehicle, it should check that null gives FAIL, 0 gives EMPTY with no id stored, and a real id gives OK after the vehicle is updated.